The beauty profile repository no longer builds against the current shared code, and a build is needed. Its server calls pass the request lambda under an argument name that the shared server-call helper probably does not use. It writes the profile-created-from source through setter calls that no longer match the model. A loop compares an index against a null-safe size. Call sites that fetch the singleton as getInstanceBeautyProfileRepository() also need to resolve. What each method sends and returns should stay exactly as it is today.

Right now the repository hands its request lambdas to BaseApplication.doServerCall under the name serverCall, with the callback named serverInterface. InterestRepository does the same thing with call and callback. Those names can't both match one helper, so the helper's real parameter names have probably drifted from at least one of them. The request lambda is always the first argument. The simplest fix is to pass it by position, which matches no name and so can't go stale. I'm keeping serverInterface as a named second argument. Kotlin lets a positional argument come before a named one. Before relying on that I still need to check that the helper's second parameter is really called serverInterface. If it isn't, that argument has to become positional as well, as it already is in MyBagRepository.

The profile-created-from field is set through setBeauty_profile_created_from(...). InterestRepository already assigns data.beauty_profile_created_from directly, so the model probably exposes it as a Kotlin-style property now. I'll use the same assignment here in the register path and in the interest-update path. The values don't change. The Vietnam check still picks "soco_android_vn_register" or "soco_android_register". In the interest path, a null or empty screenName still falls back to one of those two, and any other screenName is still sent as given. I also want progressLoader set to true before each request, as it is now, so observers see loading until a callback clears it.

The subtag loop condition `i < listDataToProcess?.size` compares an Int with an Int?, which doesn't compile. The body already indexes listDataToProcess[i] and reads its size without any null handling, so the list is non-null in practice. Dropping the safe call matches how the value is already used and doesn't change what the loop does.

The singleton is a lazy property, instanceBeautyProfileRepository. Some callers probably ask for it with method syntax, as getInstanceBeautyProfileRepository(). Kotlin won't resolve a property getter that way, so I'll add a small companion function with that name that returns the property. On the JVM that function would clash with the getter the property already generates. I'll give it a different JVM name with @JvmName so both can exist. Java callers keep using the property's generated getter. The same pattern goes into InterestRepository, MyBagRepository and ProductDetailApiRepository so every repository behaves alike. Renaming the property instead would touch every existing call site, and that's more churn than this needs.

Other repositories have related fixes. MyBagRepository now unwraps response.data from OnlyDataMeta, OnlyDataList and OnlyData wrappers, and the product-detail callbacks change their generic types. That means the callback type arguments in this file also need a check against what UserRequest and UserSocoRequest return. The first test is a clean build. After that I'd check three things: that getUserBeauty, getInterestTags, onSkip and the two update calls still set progressLoader first, that they still fill their LiveData with the same Resource values, and that the created-from field gets the right string for a VN user, a non-VN user and an explicit screen name.